The captcha countdown button on the phone-verification screen can show wrong or stale numbers. The background thread changes the seconds count while the UI is still reading it. Each tick should show the value that the countdown actually had at that moment, so the displayed countdown is reliable.

Right now the countdown thread loops while countdown > 0 and, on each pass, posts a Runnable to the UI thread that calls getCaptchaButton.setEnabled(false) and setText(countdown + ""). That Runnable reads the shared field when it runs on the UI thread, not when it was posted. By then the worker may already have decremented it, or reset it to 120 once it hit 0, so a tick can show a skipped or jumped number. The field is also a plain int written on one thread and read on others, so there is no visibility guarantee.

I'll capture the current value into a final local at the top of each loop pass, let the posted Runnable show that copy, and mark countdown volatile so every thread sees the latest write. I'm not adding locking: there is a single writer, and readers only need the latest value. I'll update the field's comment to describe this. A test should check that the button texts appear in strict descending order without skips, including around the reset to 120.